When a download finishes, its entry stays in the in-memory task list. If unpacking or loading the downloaded data fails, whether offline map or indoor location data, the failure is only logged. The stale record stays, and callers never learn the reason. Finished tasks should leave the task list, and on failure the error should be reported and the bad record discarded.

In the completion handler I look up the DownloadRecord for the url in manager.tasks, delete the old database record, and then branch on the data type to unpack and load the files. The entry in manager.tasks is never dropped, so a finished url still looks like an active task. I remove it right after fetching dr. That is safe because I already hold the reference and the rest of the method only uses dr. Both catch blocks, the first branch and the "IndoorLocate" branch, just print the stack trace. The DownloadAPI log is only in the first one.

On failure I store e.toString() in manager.errorInfo so the caller can see why. I also call manager.database.deleteRecord(dr) so no record survives that points at data which never loaded. Whatever persists the new record in the try blocks probably needs a look, to be sure a partial insert gets undone. A test should check that the url is gone from tasks after completion. It should also check that a corrupt archive sets errorInfo and leaves no database record for dr.